The product models use confusing field names: `price` holds the formatted display string while `priceAmount` holds the number, and `id` and `details` are vague. One-time products and subscriptions should expose clearer, consistent names so callers stop mixing up text and numeric prices.

Right now the in-app mapper builds an `InAppProduct` with `id`, `price` set to the offer's `formattedPrice`, `priceAmount` from micros divided by 1_000_000.0, `priceCurrency` as the `Currency` symbol (falling back to the raw code), `priceCurrencyCode`, and `details` holding the source object. A reader expects `price` to be a number, so the naming invites bugs. I want `productId`, `priceText` for the formatted string, `price` for the numeric amount, `currency`, `currencyCode` and `productDetails`. Keeping the old names as deprecated aliases is possible, but a clean rename keeps the models simpler.

Only the names change. The micros conversion, the symbol fallback and the fact that `Currency.getInstance` throws on an unknown code all stay as they are. The `InAppProduct` class needs the new parameter names. `SubscriptionMapper` and `Subscription` get the same scheme, plus `introductoryPriceText`/`introductoryPrice` and `trialDaysCount`. Every caller of the old properties probably needs a look too. A test should check that 1_990_000 micros maps to `price` 1.99, that `priceText` carries the formatted string, and that `currencyCode` keeps the raw code.